The settings screen still talks to the session through vague names: privacy and alert options appear as numbered settings on a generic profile, and screen changes go through helpers whose names do not say which ones load a page from the server. Elsewhere the session now calls these the signed-in member's fields (online status, commenting, alerts and so on). The settings screen should use the same meaningful names, so it builds against the reworked session and can be understood, without changing what any row shows or what any choice saves.

Today the settings overview builds six rows from SatelliteMidlet.session.profile.setting715, setting713, setting714, setting712, setting708 and setting720. The matching choice screens read the same fields to preselect a radio index, and commandAction writes the chosen value back. Navigation goes through session.openScreen (with a request flag and a return id) or session.showScreen. keyPressed ignores every key except -7 while InputState.keysLocked is set. None of these names says what the value is, and the session side now uses descriptive ones, so this file has to follow.

The mapping I am using comes from what each row's label and its choice screen do. 715 is the online status, 713 the commenting status, 714 comment alerts, 712 link alerts, 708 whether picture messages are allowed, and 720 whether camera images are saved. They all live on session.member. The account id becomes member.memberId. The changed user name on 716 goes into member.editText. The saved copy used around command 204 becomes session.partner.memberId. The key gate is keyed on LoadingScreen.loading. openScreen becomes requestPage and showScreen becomes navigate, with the same arguments in the same order. On the 563 path, linkedScreen's mode, commandId and originCommandId become groupProfile's listPage, pageTarget and parentPage. On the 193 path, itemScreen.returnScreenId moves to locationProfile.returnScreenId.

I am keeping this a pure rename rather than also tidying the value encodings, even though the code invites it. The stored values are strings parsed with parseIntSafe. Toggles map through (v + 1) % 2. 708 and 713 go through reverseIndex and an explicit switch on save. 720 stores the raw radio index and reads it back through % 2. Changing any of that here would mix a behaviour change into a rename and make it hard to check. The optionLabels and choices lookups keep their current indexing, so they stay exactly as fragile as they are now, no more and no less.

The 204 case needs care. It copies the member id into the partner slot, clears the member id, requests the page, then copies it back. With both sides renamed, the save and the restore have to name the same partner field, or the id is lost. The key gate still lets -7 through, and only the flag it reads changes. The 193 branch still falls through to the final navigate call. A few comments still use the old wording (setting713, openScreen, showScreen). They do not affect behaviour, but they are worth updating soon so they do not mislead.

Other files have to move at the same time. ContactsScreen, RegisterScreen and the new HomeUI already use member, partner and locationProfile, so the session type must expose these names and nothing may still reference profile.settingNNN, savedProfile, linkedScreen or itemScreen. I still need to search the rest of the project for openScreen, showScreen and InputState.keysLocked callers, since anything left over will no longer compile.

A test should check three things. Each overview row shows the value of its renamed member field. Each choice screen preselects the same index as before for stored values such as "0", "1" and "2". Saving writes the same string to the renamed field and returns to 706. It should also check that after command 204 member.memberId holds its original value, and that keys other than -7 are ignored while LoadingScreen.loading is true.